The time and timezone helpers live in a utility class named TimeRangeUtils, which no longer describes what it holds: timezone region lookup and GMT offset formatting. Callers should use a utility name that says plainly what it provides, and the behaviour should stay the same.

FirstAddArchivesViewModel builds timezoneText once, when it is constructed. It calls TimeRangeUtils.getTimeZoneRegion with the birth location's timezone, or 8 if no birth location is set. PersonalInfoActivity uses TimeRangeUtils.formatGmtOffset on each zone change to append the offset to the birth time text. Both are general date and time helpers, not range logic, so the class is moving to DateTimeUtils. Keeping a deprecated TimeRangeUtils alias would leave two names for one thing, so I am updating each caller's import and call site instead.

The call expressions stay the same apart from the class name, and so do the arguments and the UTC+8 fallback. The class itself, and any remaining TimeRangeUtils references in other files, still need a look. I will search the project so nothing is left pointing at the old name. The build is the main check. A small unit test should pin down getTimeZoneRegion(8) and a few formatGmtOffset values so the output stays identical after the rename.